Amount formatting drops the minus sign on negative values whose integer part is zero, so "-0.50" comes out as "0.50". The thousands-separator formatter also falls back instead of formatting when given a textual amount. Both should produce correctly grouped, correctly signed output.

In the decimal branch, the code splits the amount at the point and passes split[0] through Integer.valueOf before grouping it with DecimalFormat "#,###". For an input like "-0.75", the integer part "-0" parses to 0, so the sign disappears and the result reads as positive. I plan to check whether split[0] starts with "-", add that sign back explicitly, and format the absolute value. I take the absolute value as a long so that Integer.MIN_VALUE does not overflow back to a negative number. The existing `sign` prefix stays in front. I still need to check how `sign` is built, so that nothing ends up with a doubled minus.

In the other method, `amount` is passed straight to DecimalFormat.format. It is probably a String, and DecimalFormat rejects a non-Number object, so the catch branch handles every call. Parsing it with Double.valueOf first fixes that, and a value that is not numeric still reaches the catch. Tests should cover "-0.50", "-1234.5", "1234.56", a plain integer string, and a non-numeric string.